The received-picture chat row no longer matches the APIs it calls. It reads creation time and sender avatar through property names the SendBird message classes in our build don't offer, and it sets rounding on RoundImageView the same way. It should build again and still show time, avatar, picture and the same rounding.

Right now the delegate's bind code sets `picture.borderRadius = 5` and `picture.corners = 15`, then reads `message.createdAt` and `message.sender.profileUrl` for a FileMessage. None of these resolve. The message classes we link against expose the creation time as `f()` and a user's profile URL as `e()`. `RecordClickListener` and the group channel adapter already use those names, and `message.sender` and `message.url` still work elsewhere. For RoundImageView, Kotlin property syntax probably fails because there are setters but no matching getters. So I'm calling `setBorderRadius` and `setCorners` directly.

I could add extension properties to keep the readable names. But the sibling delegates (video, text, record) are switching to the plain accessor calls, so I'll do the same here to stay consistent. Those delegates need the matching edit.

A test should bind a FileMessage and check three things. The time text should be `formatDateSmart(f())`. The avatar should load from `sender.e()` and the picture from `url`. Rounding should be 5 and 15 on every bind.